Several Robolectric tests open the main screen's second tab by repeating the same three steps: tap the tab view, wait for the looper, then look up the single HomeFragment. The repetition is noisy and has to be kept in sync by hand. Wanted: one shared way for tests to reach the health tab.

Right now KnowledgeCardTest casts main.binding to ActivityMainBinding, taps tabHost.getTabView(1), calls idle(), and then filters supportFragmentManager.fragments for the single HomeFragment. GuideTest does the same thing. HomeTest, SleepTest and CheckInTest do it too, but they find the tab host with findViewById<StableFragmentTabHost>(R.id.tabHost) instead of the binding cast. I'll put one helper in the shared test utilities next to startMain. It takes the MainActivity, uses the findViewById form so the ActivityMainBinding cast isn't needed, and returns the HomeFragment. Each test then drops its now-unused imports.

There is one ordering detail. HomeTest and CheckInTest dismiss a dialog with R.id.cancel between the tap and the fragment lookup. With the helper, the lookup happens before the dismissal. That should be fine, since the fragment is probably already attached after idle(). After the change, all five tests, including the dialog cases, should still pass unchanged.